In the promotion list items, changing a promotion article's quantity does not refresh the bound views. The binding listens for the wrong field id for the holder's quantity, so the displayed quantity goes stale until something else triggers a rebind. Quantity edits should show up immediately.

In ItemPromotionBindingImpl, onChangeProduct takes property-change callbacks from the PromotionArticleHolder. Field id 0 (the whole holder) sets dirty flag 0x1L, and a separate branch handles 17 for the article. Quantity is matched against 43, which sets 0x10L. The comment says 43 is the quantity, but the holder's quantity property probably has id 25 in the generated BR constants. That means quantity notifications either never reach the 0x10L branch or hit the wrong one, and the quantity views never get invalidated. I'm going to point both the comparison and the comment at 25, and leave the 0 and 17 branches and the dirty bits as they are.

Because the ids are hardcoded literals, I still need to confirm in BR that 25 is the quantity and that 17 is still the article, and check whether any other binding in the project hardcodes the old value. A test should change a holder's quantity and assert that the item's quantity text updates right away. It should also check that changing the article still refreshes the article views.